On the slide detail result screen, pull-to-refresh and load-more do nothing. The activity is registered as the refresh listener but never reloads or pages the list. Also, after blocking a user, the report popup's block entry still offers to block instead of offering to remove them from the blacklist. Both should behave as expected.

The activity declares OnRefreshLoadMoreListener, and getData already sends a paged request with pageSize "10" and routes the response to getDataListener. Nothing, however, responds to the refresh or load-more gestures. I need to implement onRefresh so it resets mPageNum to 1 and calls getData, and onLoadMore so it increments mPageNum and calls getData. That means importing RefreshLayout for the callback signatures. I am reusing getData rather than writing separate requests because it presumably already reads mPageNum. The listener probably has to decide, based on the page number, whether to replace or append items and when to finish the refresh or load-more state. That still needs checking.

In the block flow, the onSuccess callback of the FriendService blacklist call adds the account locally and dismisses the block pop. The report popup's block TextView keeps its old label, though. I will set its text to "移除黑名单" there, using safe calls in case the content view or the view is missing. A test should pin down that page 1 is requested on refresh, that the page goes up by one on load-more, and that the label changes after a successful block.